When an icon button, such as the toggle-row control in UiHelpers, is built without explicit colours, it currently takes its default colours from ColorDefaults.colors. Those are not the standard Material 3 icon-button defaults. The default should instead be a transparent container, content in the current local content colour, and content at 0.38 alpha when disabled, so these buttons match the surrounding content and the rest of the app.

In the composable near line 1109, when bit 8 of the defaults mask is set, the colour spec is filled from ColorDefaults.colors(composer) and then the matching bits are cleared from tmpLabelId. That default is not the icon-button one Material 3 uses. I want a helper on UiHelpers that reads LocalContentColor through composer.consume and unboxes it. It returns a PackedColors with a zero (transparent) container and the content colour, plus a zero disabled container and the content colour at 0.38 alpha for the disabled state. Putting it beside the composable keeps the default close to where it is used. It avoids changing ColorDefaults.colors, which other callers probably still depend on.

Because the helper calls composer.consume, it has to run inside composition. It does: it is called on the same path where the old default was created. The bitmask handling and the restart lambda (ToggleRowDefaultsUpdate) stay as they are. A test should check that with no colours passed, the container is transparent and the disabled content is the local content colour at 0.38 alpha.